Our binding classes load vector drawables through several look-alike DrawableUtils helpers that live in different packages. This one should use the standard AppCompat drawable loading instead. That way the icon drawable for a CartMessageItem resolves the same way across API levels and matches the other bindings.

Right now ImageTextBinding picks a drawable resource id based on the cart message item and loads it with DrawableUtils.getDrawable, passing the ImageView's context. The sibling bindings each import their own DrawableUtils from a different package: resources, app.drawable, app.util and res. This file imports drawables.DrawableUtils. That scatter is the problem. Each helper probably just wraps the same lookup, and keeping several copies makes it unclear which one is authoritative. AppCompatResources.getDrawable takes the same context and id, so it can be swapped in directly. It also handles vector drawables on older platforms, so it beats consolidating onto one of the local helpers.

The only thing to change here is the import and the one call site. The resource-id selection and the null branch stay as they are. Once every binding has moved over, the DrawableUtils classes still need a check for other callers before they can be deleted. A test should bind a CartMessageItem for each branch and assert that a non-null drawable of the expected resource reaches the image.